Subclasses of the multi-item adapter have no Context to hand when they bind rows, but they need one to load images, tint icons, build reply lines and open pages on a tap. The adapter should keep the list's context available to them.

Right now BaseMultiItemAdapter only keeps the layout ids in `layouts`. In onCreateDataHolder it inflates each row from `parent.getContext()` and then drops that context. Several of the helpers that binding code now calls take a Context as their first argument: setLikeState, setReplyList, setImageUrl, and the jump helpers that start activities. A subclass binding rows has no clean way to supply one. I'll add a protected `context` field and set it from the parent in onCreateDataHolder. That is the first point where a context is known, and it avoids forcing every subclass's constructor to take one.

The catch is that the field stays null until the first row is created. Bind always follows create, so in normal use that is fine, but any code that reads it earlier would get null. The javadoc should say this. A test should create a holder through onCreateDataHolder and then check that `context` equals the parent's context.